Fragment arguments are built through several different project helpers with unclear names, such as ViewDelegateImpl.bundleOf, QueryRunner.build and PropagateCloseable.toBundle, each taking an ArgPair. That makes the code hard to follow and maintain. Every call site should use the standard AndroidX bundle builder instead, so argument packing looks the same everywhere.

In SortingPreferencesFragment, tapping through to groups builds the arguments for GroupsPreferenceFragment with ViewDelegateImpl.bundleOf and an ArgPair of "args" to a LongArg holding the playlist id. Across the codebase the same job goes through many look-alike helpers: QueryRunner.build, createArgs, of and buildBundle, Bundles.bundleOf, PropagateCloseable.toBundle. Several of their names, such as QueryRunner.build, createArgs and of, do not say they create a Bundle from key/value pairs. I'm replacing each one with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair, so the intent is obvious and we rely on the library's own type handling. The key "args" and the value object stay exactly as they are, so the receiving fragment reads its arguments as before.

Every call site has to move together: SubscriptionFragment, HistoryFragment, the settings fragments, MediaChecks, DisplayUtils, and RestorableClassesSaver's empty bundle. Each also needs imports for BundleKt and Pair. After that I still need to check whether ArgPair and the old helpers have any other callers before dropping them. The one thing to watch is that BundleKt.bundleOf throws on value types it does not support, so LongArg and the other argument classes probably must be Parcelable or Serializable. A test should confirm that GroupsPreferenceFragment receives "args" containing the right playlistId.